The refund ticket reason screen calls scroll methods on its reason list through unclear short names (q1, m1) that don't say what they do. These should be replaced with the standard, readable list-scrolling calls, so the scroll-down behaviour and the jump to the previously chosen reason are easy to follow and keep working.

In RefundTicketReasonActivity, `reasonList` is scrolled in two places. In a posted Runnable it calls `q1(0, 1000)`. While rebuilding the UNWILLING reasons it calls `m1(index)` when a bean equals `AppConfig.refundWillingBean` and `index >= 0`. The names are unclear. From the arguments, the first is probably a smooth scroll of 1000 pixels down and the second a jump to an adapter position. I'll switch to the standard `smoothScrollBy(0, 1000)` and `scrollToPosition(index)` on the list view. That keeps the behaviour and states the intent. I won't add a wrapper or helper, because the stock methods are already exposed on the view.

These calls only resolve if `reasonList` has a type that offers them. That is probably a RecyclerView, and its declaration and imports need a look. Other files calling the same short names will likely need the same rename. The existing conditions stay as they are: the `index >= 0` guard and the post-to-Runnable timing. A test should check that selecting a saved unwilling reason scrolls the list to its position, and that the post-load scroll still moves the list down.